When the focus box overlay's edges are tied to another view through the top/bottom height constraints or the left/right width constraints, the box ignores that view. Its edges come out at the overlay's own far sides (its bottom and right edge), so the dimmed bands around the box land in the wrong place on the barcode screen. Each constrained edge should sit on the constraint view's far side: its bottom for top and bottom edges, its right side for left and right edges.

In the layout code of FocusBoxOverlayView, each constraint branch (topBoxConstraintId, bottomBoxConstraintId, leftBoxConstraintId, rightBoxConstraintId) calls parentView.findViewById and then, on a separate line, writes top + height or left + width. In Kotlin the lookup result is simply thrown away. The last expression in the branch gives the value, and there top, height, left and width are the overlay's own properties. So boxTop and boxBottom become the overlay's bottom, and boxLeft and boxRight become its right edge, no matter which view the attribute names. The blank line between the two statements makes it look as if the sum is taken on the found view, but it is not.

My fix is to scope the arithmetic to the looked-up view with let, giving it.top + it.height and it.left + it.width. I could also store the view in a local in each branch, but let keeps each branch a single expression and keeps the if/else-if/else-throw chain as it is. The plain viewId branches, which use .top or .left directly, are already correct and stay unchanged. The IllegalArgumentException branches also stay as they are.

A test should place a real constraint view inside a parent and point all four constraint attributes at it. The overlay should be sized differently from that view, so the old and new results differ. The test should then capture the rectangles drawn on the canvas. With the box at 50,100,150,300 and the overlay at 400 by 800, the top and bottom edges should both be 300 and the left and right edges 150. That gives bands of (0,0,400,300), (0,300,400,800), (0,300,150,300) and (150,300,400,300), and it rules out the old result, where the edges came from the overlay's own 800 height and 400 width.